The help pages position each label box by passing its width, height and four margins separately to ScreenSize's scaled-layout helper. That is repetitive and easy to get wrong. Laying a label out should take the label's own stored dimensions in a single call, scaled the same way as every other view.

ScreenSize has matchSizeWithMargin. It takes a LayoutParams, a width, a height and left/top/right/bottom margins, multiplies each by scale and returns the params. Each help label already carries its box as w, h, ml, mt, mr and mb fields on HowtoLabel. So every call site would unpack six fields by hand, and a swapped margin would go unnoticed. I want one overload that takes the label itself and forwards its fields to matchSizeWithMargin in the right order. Delegating keeps the scaling and the int truncation identical to every other scaled view. I'm not writing a second copy of that math. The cost is that ScreenSize now imports a type from the HowTo package. That is a small coupling I accept for a helper this thin.

The scaling rule still applies. Until setupScreenSizeAndScale runs, scale is 0 and everything comes out 0. The HowTo code that builds the labels probably needs updating to call the new method. A test should open the help screen and check that a label's leftMargin equals its stored ml times scale, truncated to int. Using the Undo label on page one, its stored ml is 420.